ApplyJoinResearchActivity sets its soft-input mode with a bare magic number, 18, and relies on a comment to explain that it means adjust resize plus state hidden. That is hard to read and easy to get wrong. The call should state its intent through the framework's named flags, with no change in behaviour.

In onCreate, ApplyJoinResearchActivity calls getWindow().setSoftInputMode(18), and only the comment above it says what 18 means. The value is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x02), so OR-ing the two WindowManager.LayoutParams constants gives exactly the same number. The keyboard still starts hidden and the layout still resizes around it. Once the expression is self-describing, the comment becomes redundant and can go, and the file needs an import of android.view.WindowManager.

I am writing the constants out instead of adding a local named constant or moving the setting into the manifest. The framework names are already the shared vocabulary, and a manifest move would change where the setting lives, not just how it reads. ApplyIntellPropertyActivity uses the same literal 18 with the same comment, so I am fixing it the same way for consistency. Because the numeric value is identical, there is no behaviour to pin with a new test. A quick check that the keyboard stays hidden on entry and the form resizes once it opens is enough.